Photos that go through the watermark render step are saved without the EXIF attributes the rest of the capture pipeline expects. This happens whether or not the render also exports to the album, so the metadata is missing even when the image itself is correct. Every rendered photo that gets a saved path should carry those attributes, in both the album-export case and the skipped-export case. The capture dispatch should also run through the same shared exporter and render path as the other flows, not a separate editor, so the two stop drifting apart.

Right now the watermark branch of RenderTask composes everything onto the photo: the tag at the bottom right, the custom-time image at the top left and the phone lat/lon image at the top right. When savedPath is non-empty and b_2.y() is false, it then calls exporter.saveToAlbum. After that nothing touches the saved file's metadata before the result callback fires. So a rendered photo keeps only what the re-encode leaves behind. When b_2.y() is true, the album step is skipped entirely and the file is left bare too.

The fix I want is a separate step that writes the attributes whenever savedPath is non-empty. It should not be folded into the existing album condition, because that condition is exactly what leaves the b_2.y() case without metadata. I'll call CameraHelper.writeExifAttributes(savedPath, exporter.albumName) right after the album block and before the callback is read. That way the file is finished before anyone is told about it. The exporter is now AlbumExporter.DEFAULT. DispatchTask sets its albumName from fragment.watermarkType and its resultCallback to a MergeCallback, in place of the old ImageEditor.INSTANCE fields. So the value passed through is the same one the capture path already supplies. One thing I still need to check is whether saveToAlbum writes into savedPath or into a separate copy. If it is a copy, writing the attributes afterwards would only reach savedPath, and the order may need to change.

Moving DispatchTask onto AlbumExporter and RenderTask means this file has to stop using helpers that are going away or being renamed. DensityUtils is being dropped. The b_2 calls I'm switching to are probably the same screen and density helpers: q() for screen width, k() for screen height (still called only for its side effect, as before), and g() for dp to pixels. ExifUtil.getRotationDegree becomes getOrientation. OverScrollHost moves from the zoom package to gestures. These are meant as like-for-like swaps. I'd rather not add a local density shim, because that would just bring back the utility being removed.

The subtle part is types. g() appears to return a float, since the tag margin now needs an explicit int cast. The old dp2px result was probably an int. For the custom-time and lat/lon margins, the dp value is now multiplied by the scale without first being truncated, so those offsets can shift by up to one pixel times the scale, e.g. about 3.7 px at a scale of 3.70. I think that's acceptable, but it is a real difference. The tag margin keeps its integer value through the cast. The orientation call must return the same degree values as before. The rotate step only runs when the value is non-zero, so a changed convention would silently misplace the overlays.

Edge cases: an empty savedPath must skip both the album save and the attribute write. If either overlay decode fails, that overlay is still dropped by the existing catch, and the write still happens. Before enabling this, I should look at how writeExifAttributes handles a path the album step has already moved or a file that isn't JPEG. If it throws, the callback would never fire and the capture would hang.

Tests should check four things. The saved file carries the attributes with b_2.y() both true and false. No write is attempted for an empty path. The callback still runs after the write. The overlay positions match the previous output for a known bitmap width and screen width, within one pixel times the scale, and a rotated source image still gets its overlays rotated by the orientation value.